The JMX server offers no operation for authorising a service on a terminal, so an operator tool cannot grant a service to a running terminal remotely. That operation should be reachable over JMX alongside the existing management beans, so a grant can be pushed through ZooKeeper to the terminal.

JMXServer builds one MBeanServer. It registers a fixed set of beans, among them ServiceIdentify and Version. Each registration logs its JMXBeanUri name, and then the server creates the JMXConnectorServer and the RMI registry on the given port. Only those beans are ever reachable. The service-auth operation lives in a bean of its own, and since nothing registers it, a JMX client has nothing to call. I'll register it with the same pattern: a log line, then registerMBean with an ObjectName built from a matching JMXBeanUri constant. It goes before the connector is created, so the operation is available as soon as clients can connect. A separate server or lazy registration would only add a second port or a timing gap. The bean class and the constant still need to exist with a well-formed, unique name, or new ObjectName or registerMBean throws and the remaining setup is skipped.

A test should start the JMX server against an in-process ZooKeeper with a terminal running. It should call the operation for a known service, which should return "serviceAuth ABS 400 ok" and write a serviceAuth element into the terminal's notify node. An unknown name should return "serviceAuth XYZ not found". It should also confirm that the console's own notify write still succeeds on that node.